In VideoEventForwarder, the static helper that looks up the video callbacks has misleading names. It is called getVideoController, yet it returns VideoCallbacks. Its parameter is called oldController, and the local VideoHolder is called controller. Anyone reading the notify methods has to trace the helper to learn what it actually returns. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now the static helper takes a VideoAdController called oldController and asks it for its VideoHolder. That holder is stored in a local named controller. If the holder is null, the helper returns null. Otherwise it returns the holder's getCallbacks(), and a RemoteException also turns into null. The Javadoc already describes this: null when there is no holder or the remote call fails, so callers skip the notification. Only the names are wrong. The method name and the "controller" local point at the controller, but the values are callbacks and a holder. nothing is "old" about the parameter.

I'll rename the method to getVideoCallbacks, the parameter to controller, and the local to holder. notifyVideoEnd, notifyVideoPause and notifyVideoStart must switch to the new name. The method is public, so any callers elsewhere in the project still need a look. I'm renaming rather than adding a deprecated alias because the old name is the confusing part, and keeping it would leave that confusion in place. The null checks and the catch stay as they are. Existing behaviour tests should pin down three cases: a null holder yields no callbacks, a RemoteException yields no callbacks, and a valid holder's callbacks get the event.